On the home screen, the deposit offer in the products list shows a cross at its top end, and tapping it should let the client pick a reason such as "Не интересно" and then hide the offer. Today the offer seems to come back once home is pulled down to refresh and the bank's deposits reload. The chosen hide should stick across that reload, while the real deposits, for example "Мультивалютный вклад", still appear.

An earlier test in this class already checks that the hide sheet opens with the title "Почему вы хотите скрыть предложение?". What is probably missing is the path after a reason is chosen. Either the reason does not hide the offer, or the hidden state lives only in the current adapter data, so when the SwipeRefreshLayout's refresh rebuilds the products list the offer item is built again. My fix should keep the hidden state somewhere that outlives the reload, likely the presenter or repository that assembles the home products. Every rebuild of the list then drops the offer. The visible-state flag alone is not enough. The rebuild must not wipe out the deposits that arrive with the offer.

The test taps image_hide with real MotionEvents aimed at its centre, so hit-testing and layout are exercised, not just a direct performClick. It picks "Не интересно" and then fires the refresh listener. I read it through reflection on mListener because Robolectric cannot do a pull gesture reliably. It uses NATIVE graphics mode and records screens so the layout of the cross can be seen. The assertion checks both sides. "Мультивалютный вклад" must be among the texts after scrolling, and the offer's description must be absent. That catches a fix that hides the offer by dropping the whole reloaded list.